The GPS receiver has two faults. When two NMEA sentences arrive together and the ring buffer wraps, they are read as one line, so the first sentence is lost. And if another Bluetooth inquiry is using the radio when the GPS search starts, the search never retries. Both sentences should be read, and the search should resume once the radio is free.

When writePos has wrapped below readPos, the line scan checks the tail of the buffer from readPos to buffer.length for '\n', then always scans 0 to writePos as well. If the tail already holds a line end and the head holds another, the second loop overwrites endPos with the later one, so two sentences are passed on as one and at least one fix is lost. The second loop should run only while endPos still equals startPos, which I take to be its value when no '\n' has been found. That keeps the first line end in order. Adding the same check to the condition of the head loop is the smallest fix; reordering or merging the two loops would be a larger change.

For discovery, inquiring is set before startInquiry, and the BluetoothStateException catch is empty. If another inquiry holds the radio, the flag stays set and no later pass tries again. Clearing it in the catch lets the next pass retry. Tests should pin both cases: two RMC sentences sent together after a roughly 150-byte line, wrapping the 256-byte ring, must produce two separate time events in order; and a search started while a foreign inquiry runs must still find the GPS once that inquiry stops.